The ad callbacks in TWGameAd report the ad type to native code as bare 0s and 1s, even though the class already has named constants for the screen and media ad types. Because of this, the constants give a false sense of control. Renumbering them does nothing, and the comment above them admits it. I want every screen and media callback to report its type through those named values, so the Java side has one source of truth for the iAdType passed to Native_WatchAdComplete and the comment no longer has to warn readers about the gap.

Right now TWGameAd declares AD_TYPE_SCREEN as 0 and AD_TYPE_MEDIA as 1, and documents them as the iAdType values sent to Native_WatchAdComplete. None of the callbacks use them. The screen callbacks (onScreenPreparedFailed, onScreenExposure, onScreenClosed, onScreenClicked) pass a literal 0. Both MediaCallback anonymous classes pass a literal 1 from onMediaPreparedFailed, onMediaExposure, onMediaClosed and onMediaClicked. The result codes already go through the named AD_RESULT_* constants, so only the type argument is inconsistent. The comment above the constants says outright that renumbering them would not change what is sent, which is a maintenance trap written down as documentation.

The cause is plain duplication. The same meaning lives in two places, the constant and the literal, and nothing ties them together. If someone changes AD_TYPE_MEDIA, or adds a type and shifts the numbering, the native side keeps receiving the old literals and the Java constants quietly lie. The fix is to route every call through the constants and drop the caveat from the comment. The remaining sentence then states the contract accurately.

I could delete the constants and keep the literals, since the values are fixed by whatever the native side expects. That would throw away the only self-describing names for these values and leave the readable result constants sitting next to opaque type numbers. An enum would be heavier and would not cross the JNI boundary as an int without extra conversion. Keeping the int constants matches how the AD_RESULT_* values are already handled, so I am keeping them.

The values stay exactly the same: 0 for screen and 1 for media, so native code sees identical arguments. The onMediaClosed branching on mHasAdFinished is untouched. It still picks FINISHED when the reward arrived before close and CLOSED otherwise, and only the type argument changes in both branches. The screen comment about exposure counting as success also stays. I need to cover both media show paths, the one without a position ID and the one taking iPositionID, because they are copies of each other, and missing a single literal would reintroduce the gap. After the edit I will search the file for any remaining Native_WatchAdComplete call with a numeric second argument.

Nothing outside this file should need to change, because the constants keep their values. The native implementation of Native_WatchAdComplete still deserves a quick look to confirm it really interprets 0 as screen and 1 as media, so that the named values describe what native code does. If the native code keeps its own copy of these numbers, that is a separate duplication worth noting, though it is out of scope here.

A test should pin down that each callback passes the expected type and result pair. Screen callbacks should report AD_TYPE_SCREEN with FAILED, SUCCESS, CLOSED and CLICKED. Both media paths should report AD_TYPE_MEDIA with FAILED, SUCCESS and CLICKED, plus FINISHED or CLOSED from onMediaClosed depending on mHasAdFinished. Intercepting the native call is awkward, so in practice this probably means wrapping the call behind an overridable method or checking it in an instrumented build. A cheap assertion that AD_TYPE_SCREEN is 0 and AD_TYPE_MEDIA is 1 would also guard the contract with native code.